In the survey questions binding, the executeBindings and onItemClicked methods assign position, survey and viewModel to themselves, so the locals never pick up the binding's current values. Bindings and the previous-question click should use the values actually set on the binding.

In FragmentSurveyQuestionsBinding, both executeBindings and the onItemClicked handler for sourceId 1 declare locals named position, survey and viewModel and initialise each from itself. In Java a local's scope begins at its own declarator, so the name on the right refers to the new local rather than the field. That is a compile error for an uninitialised variable. Even under a looser reading, the locals would never hold the binding's state. As a result, the position greater than zero check and the goToPreviousQuestion call on viewModel cannot work from the real values.

The minimal fix is to qualify each right-hand side with this, so the fields are read explicitly. I prefer that to renaming the locals, because the rest of each method already uses those names. The dirty-flag logic and the null check on viewModel stay as they are. The surrounding Kotlin files also get adjusted for the accessor names and nullability the binding and view models use. A test should check that, with a nonzero position set, the previous-question click reaches goToPreviousQuestion on the bound viewModel.